The My Practice screen no longer lines up with its view model. The view model's properties have been given clearer names for the selected tab title, the practice list and the current page number. The activity still reads and writes them under their old names, so the screen no longer builds. The activity should use the new names everywhere and keep behaving exactly as before: the tab label updates, pull-to-refresh goes back to the first page, load-more and refresh finish properly, and the list renders its rows as it does today.

Right now MyPracticeActivity talks to its view model through three members: chooseTypeText, a subject whose emissions set chooseTextView's text and which the tab handler pushes vm.tabTitles[it] into; list, whose value backs PracticeAdapter's item count, view type and binding, and whose emissions both finish the refresh or load-more (after skip(1)) and call notifyDataSetChanged; and selectedPage, which the refresh listener resets to DEFAULT_INDEX before calling loadPracticeList. The view model now exposes these as selectedTab, practiceList and pageNumber. The old names are gone, so every reference here has to follow.

This is a pure rename. I keep each call site as it is and only swap the identifier. I don't add aliases on the view model to keep the old names alive. The whole point is one clear name per property, and the other screens being updated alongside follow the same approach of switching their callers to the new names. Because nothing else changes, the skip(1) on the first subscription still ignores the initial value of practiceList. The second subscription still rebinds the whole list on every emission, including the first, since rows change type and count. getItemViewType still returns 100 for time-header rows and 0 for unknown types.

The places to touch are both subscriptions to the list, the tab subscription, the onNext in the tab click handler, the pageNumber reset in the refresh listener, and the three value reads inside PracticeAdapter. The load-more listener probably touches no renamed member, but I should check it, along with anything else in the file that still says list or selectedPage.

No new test really applies to behaviour, because nothing should change. The build compiling is the main check. Beyond that, a quick run of the screen should confirm a few things. Switching tabs updates the label and reloads. Pull-to-refresh starts again from the first page, while load-more keeps the current page. Both spinners stop once the list emits. If there is a view-model test, it should refer to practiceList and pageNumber so it keeps compiling too.